Several activities and adapters are cluttered with throwaway locals: request queues copied into a temporary before `add`, strings built only to be passed on at once, and dialog callbacks with parameters named `arg0` and `arg1`. This noise makes the Volley and dialog code harder to read and review. The code should read directly, with no change in behavior.

In SetDesignActivity, the dealer and discounts request methods each copy the `requestQueue` field into a local `RequestQueue rq`, set the retry policy on the request, then call `rq.add`. The confirm dialog's positive branch stores `p_list.toString()` in `param_contacts` only to hand it straight to `Save_Contacts`. The negative button's listener uses `arg0` and `arg1`. None of these locals carry meaning, so I'll inline them: call `requestQueue.add` directly, pass `p_list.toString()` inline, and rename the listener parameters to `dialog` and `which`, matching the names in `DialogInterface.OnClickListener`.

Behavior stays identical. The field is now read just after the retry policy is set rather than just before, the retry policy (10000, 1, 1.0f) is still set before the add, and `toString` runs at the same moment. The same cleanup applies in FilterConfigActivity, SetStudd, AdpaterSetDesign, AdapterUnAssignOrder and EditUserActivity, so the style is consistent across the project. Since this is a refactor, the check is simply that the code compiles and that the existing request and dialog flows behave as they did before.